The QA screen's answer-handling code still reaches into the presenter through its old field names for the attached view and the stored answer. The presenter now exposes these under the shorter names `view` and `answer`, so the activity no longer lines up with it and probably fails to compile. The activity should use the current names while keeping exactly the same completion, feedback-badge and "answer changed" behaviour for users.

The text-watching code in QaActivity decides whether the typed answer counts as completed. It compares the trimmed text against the action model's placeholder answer and its augmented placeholder. When the text differs from both, it marks the presenter completed and tells the view to show the completed state and hide the feedback badge. Otherwise it clears completion and shows the badge. It then works out whether the answer has changed. If a stored answer is present, it compares against that. If not, it compares against the placeholders. The view updates and the stored-answer comparisons go through `qaPresenter.qaView` and `qaPresenter.savedAnswer`. Because the presenter's fields now carry the names `view` and `answer`, probably so the presenter fits a shared pattern, these references break.

I am treating this as a pure rename. I will swap each `qaView` for `view` and each `savedAnswer` for `answer`. I will not change the branching, the `TextUtils.isEmpty` check or the placeholder comparisons, because the goal is that behaviour stays the same. I could add forwarding getters with the old names to the presenter instead. That would leave two names for the same state, so following the new names directly is cleaner. Other places in the project that use the old field names probably need the same change and still need a look. A test should check that typing a non-placeholder answer sets the completed state and hides the badge, and that typing the placeholder text does the reverse. It should also check that the "changed" result follows the stored answer when one is present and the placeholders when it is empty.